The shared action dispatcher behind the place and settings screens still targets the old screen types and copies logic that belongs to the view models. Retry on the city, catalogue and search lists repeats the same read-and-bump code in six places. "Apply later" on settings digs into the settings service by hand. Several codes still point at sheets and pickers that the new place screens no longer use. The dispatcher should send each code to the matching view model action, including the new "show all protocols" filter. It should also behave as a proper bound function reference, so screens receive callbacks that compare equal from one build to the next.

Today ActionInvoker is a plain function object holding a strategy byte and a boundReceiver. Its invoke switches on the byte, casts the receiver and does the work. Much of that work is inline. Codes 2, 4 and 5, repeated as 25, 26 and 27, each cast to WidgetRefreshReceiver, LocationCatalogueViewModel or CarouselViewModel, call repository.readData() and then bump readyProgress by one. Code 7 reaches through SettingsViewModel.applier to a pending flow and a logger. Codes 1, 3 and 24 close a PurchaseSheet, load a CountryViewModel and close a HopPickerState.

The new place screens have their own view models. PlaceListViewModel carries the protocol filter with toggle and showAllProtocols, and NodeListViewModel and ServerListViewModel derive from it. The city list gets its data from a CityCatalogueRepository. The settings side now has ReconnectViewModel, with applyNow and later. later clears the pending prompt and logs "apply: later" only when a prompt was pending. So the dispatcher should call into these types instead of copying their bodies. Code 1 becomes NodeListViewModel.showAllProtocols and code 3 becomes ServerListViewModel.showAllProtocols. Codes 2/25, 4/26 and 5/27 become retry() on CityCatalogueRepository, LocationCatalogueViewModel and SearchStateHolder. Code 24 becomes LocationsViewModel.retry, and code 7 becomes SettingsViewModel.later. Keeping each behaviour in one method means the quiet-when-nothing-pending rule for "later" can't drift between the dispatcher and the view model. I'll shorten the comments to match, keeping the note that 25 to 27 repeat 2, 4 and 5.

Code 10 also has to follow the checkout manager's current API. It now calls beginStorePurchase with CheckoutState.Purchasing and builds RestoreSuspendAction with the two-argument form. The condition stays as it is: checkout launches only when that call returns non-null.

I could keep a bare () -> Any with its own equals and hashCode keyed on strategy and receiver. But the call sites hand these around as bound function references. Deriving from FunctionReferenceImpl gives reference equality on receiver, owner, name and signature, which is probably what keeps recomposition from treating each callback as new. So the constructor takes arity, receiver, owner, name, signature and flags, and boundReceiver becomes a getter over the inherited receiver. A hand-rolled equals would have to mirror those rules and could easily disagree with real references to the same method.

The cost is that every place that builds an ActionInvoker must now pass the full reference metadata, with the receiver in the receiver slot and the strategy last. Those construction sites need a look, as do the places that still expect PurchaseSheet, CountryViewModel, HopPickerState, WidgetRefreshReceiver or CarouselViewModel behind these codes. A mismatched receiver still ends in a ClassCastException, as the doc comment says. An unbound reference would fail the same way, because receiver would not be the expected type. Codes 8 and 28, and the else branch that hides the settings dialog for codes above 28, stay as they are.

Tests should pin down a few things. Each retry code should reach the matching retry(), and 25 to 27 should behave exactly like 2, 4 and 5. Codes 1 and 3 should select every protocol. Code 7 should log once when a prompt is pending and stay silent when nothing is pending. Two invokers built with the same receiver, owner, name and signature should compare equal. A wrong receiver type should still throw ClassCastException.